The screenshot screen's view model relies on a project-specific base class only to keep a reference to the Application, and it exposes that reference as a public field that other code, such as the screenshot saver, reads directly. We want this view model to rest on the standard Android support for application-aware view models, so it follows the usual lifecycle conventions and needs less custom plumbing. Nothing the user sees should change: loading, analytics, ad timing, premium status, saving and cleanup must all behave exactly as they do now.

ScreenshotViewModel currently extends BaseViewModel and reads the context through an inherited `application` field. The constructor uses it to fetch ConfigStorage and both PurchaseRepository flows. The two screen-view analytics events use it, once after decoding from a Uri and once after a screenshot is handed in directly. onCleared uses it to call StorageHelper.release, shouldShowAd uses it to reach ConfigStorage, and isPremium uses it to reach PurchaseRepository. Outside the class, ScreenshotSaver reaches into `viewModel.application` to get a Context for the content resolver. The constructor already calls `super(application)`, so the base class is only being used as a holder for the Application.

AndroidViewModel does the same job. It takes the Application in its constructor and returns it from getApplication(). Moving to it means I don't need a custom base or a mutable public field that any caller can read. The constructor's `super(application)` call can stay as it is. The one line that uses the constructor parameter `application` directly, the RemoteConfigManager lookup, also still compiles, so I'll leave it alone. Every `this.application` read becomes getApplication(). I could keep BaseViewModel and just add an accessor to it, but that keeps a parallel abstraction around for no gain. The framework class is what ViewModelProvider's default factory already knows how to build.

There are a few details to check. AndroidViewModel declares onCleared as protected. The override here is `public final`, which widens visibility, and Java allows that, so the method body can stay the same apart from the context lookup. In Kotlin-facing code, getApplication() is generic and returns `<T extends Application>`. In Java it infers to Application when passed as an argument, and ConfigStorage.HOLDER.get, PurchaseRepository.HOLDER.get and StorageHelper.release all appear to take a Context or Application, so no casts are needed. The analytics calls chain `.getApplicationContext()` onto it, which works the same way. I also need to make sure nothing else in this class relied on BaseViewModel behaviour beyond the field, such as shared scopes, helpers or a different onCleared contract. I'll look at BaseViewModel before dropping it from the hierarchy.

ScreenshotSaver must switch to `viewModel.getApplication()` because the field goes away. Its local is typed as Context, so assigning the result works without any other edits. Any other code that reads `application` off this view model also has to move over. A project-wide search for `.application` on ScreenshotViewModel references should find them. How the activity obtains the view model probably needs a look too. If it passes a custom factory built for BaseViewModel, that factory may need updating or may become unnecessary. Whether BaseViewModel itself can then be deleted depends on whether other view models still extend it, and I won't assume either way.

The edge cases are mostly about lifecycle. getApplication() returns the same instance the constructor received, so the order of field initialisation doesn't change. The constructor still reads the context before the flows are combined, as it does today. In onCleared, release still only runs when the state is not MissingScreenshotState, and that condition stays exactly as it is.

For tests, I want to confirm that the view model can be created by the default AndroidViewModelFactory with an Application, and that onCleared calls StorageHelper.release with that same Application and the stored fileName unless the state is MissingScreenshotState. I also want the saver to keep resolving its ContentResolver from the view model's application, so that a save writes to the same place it did before.